Several WordBook fields have names that hide what they hold. `enabled` is really the saved audio setting, `reversed` marks that scores need writing to disk, and `sortOrder` counts the word pairs in a round. The names mislead readers and invite misuse. They should say what they mean.

As the code stands, `enabled` mirrors the "audioOn" preference that MainActivity loads and saves and that the game's audio switch toggles. `reversed` is set by a finished game or a score reset and cleared after loading or a successful write. onDestroy writes scoreMap only while it is true. `sortOrder` is set to `firstColumn.size()`, then drives both the shuffle of `mappedIndexes` and the card population. None of these names fits. I'll rename them to `audioOn`, `scoresChanged` and `pairCount`. `audioOn` also matches the preference key. Behaviour does not change. The Category constructor parameters become `name` and `fileName`, assigned through `this.`.

Since these are public fields, every reader and writer has to follow. That means WordEliminationActivity, MainActivity, GridCardAdapter and the MainActivityTest that sets the dirty flag. The comments that mention the old names need updating too. While I'm there I'll tidy a few parameter names elsewhere, such as `adapater` and `param1`/`param2`, but the bundle keys stay. The existing tests should pass unchanged apart from the renamed field.